Our observer and worker classes depend on local lookalikes of RxJava's types: Observer2, a local Disposable, and PropertyGetter, plus an unclear Intrinsics.e helper. So they cannot be passed to real RxJava code. They should use the real io.reactivex and Kotlin runtime types so they work with the library directly.

ListObserver implements the local Observer2 interface. It takes Disposable from our own package and calls Intrinsics.e for parameter null checks. Observer2 already mirrors RxJava's subscription callbacks, and the worker classes mirror Disposable. Since none of these are the library types, nothing here can be handed to RxJava. I'm renaming Observer2 to Observer and switching it to io.reactivex.disposables.Disposable. ListObserver then implements Observer, imports that Disposable and kotlin.jvm.internal.Intrinsics, and uses checkNotNullParameter. The arguments and the parameter-name strings stay the same. I'll also rename onNext's parameter from obj to item so it matches the interface. The cast to List in onNext stays as is.

Moving to the real Disposable means every implementer must now provide isDisposed. DisposableRunnable delegates it to its inner disposable, and PooledItem reports executor.isShutdown(). DisposableResource gains the import, and SystemPropertyReader becomes Function<String, String> returning String. Other files that use the old types probably need the same treatment, and that still needs a look. A test should pin down that onNext hands its list to onNextList, and that null arguments to onSubscribe, onError or onNextList are rejected.